The mesh shading rendering path is harder to read than it needs to be. Handing the sorted edge list to the scanline filler goes through a hand-written, inline enumeration that walks the linked edges one at a time. Building a vertex copies the point coordinates one element at a time and then copies the colour in bulk. I'd like both spots written in a plainer, more direct style. Rendered output, including edge order and the colour values in each vertex, must stay exactly the same.

Right now `vertex()` reads the point and colour into locals, assigns `v[0]` and `v[1]` by hand, and then bulk-copies the colour into `v` from index 2. It is cleaner to do both with `System.arraycopy`: two coordinates at offset 0, then `numColors` components at offset 2. This assumes `point()` returns at least two values and `colour()` at least `numColors`. The old code assumed the same, so nothing changes there.

In the paint path, `ShadeEdge.sortEdges(head, head)` returns the first edge of a linked list. An anonymous `Enumeration` then walks it lazily through `getNext()` while `fillScanlines` consumes it. Since `fillScanlines` wants an `Enumeration`, I'll walk the sorted list once into a `Vector<ShadeEdge>` and pass `elements()`. That avoids going through `Collections.enumeration` on an `ArrayList`. The import of `Enumeration` can go, and `Vector` needs importing.

One subtle difference is that the edges are now collected before filling starts, not during. The old enumerator fetched `getNext()` before handing out each edge, so the two should agree. If `fillScanlines` relinks edges while it runs, though, the snapshot would ignore that. It probably doesn't, but I should check. The early return when `head` is null stays, so an empty vector only appears if the sort yields nothing, and that just gives an empty enumeration. A test should render a small mesh shading and confirm the pixels are identical, which pins down both the edge order and the vertex layout.